The registration screen test only covers a form filled in correctly on the first try. It should also cover a user who enters mismatched passwords: the form must be refused with the password tip, and sending it again once corrected must still register the member with the right password.

Right now the Regedit test types the same password into et_password and et_password2, clicks btn_regedit, waits for the activity to finish, and checks that memberByMobile for the number holds "pass99". Nothing in it checks that a mismatch is caught. It also doesn't check what happens after a refusal. The screen might stay stuck, for example if the button or some submitting flag stays disabled after validation fails. That second submit is the case I care about.

I'll extend this test rather than write a separate one, because the recovery path needs the same filled form. First I'll enter "pass98" as the confirmation, click, and assert tip_validate_password. Then I'll retype "pass99" and click again. The existing wait on isFinishing and the stored-password assertion then prove the second send went through. I'll add a short comment noting that a refused form may be sent again once mended.